The share-location sheet holds its view model as a generic `Repository`, while the trip screens that build it work with the trip view model. The field, both constructors and the local in `invoke` should take the trip view model type. The file should also import the Kotlin function and `Unit` types it uses, so that it compiles against the rest of the trip UI.

Today `ShareLocationSheet` is a `Function2` with two bodies. Which one runs depends on constructor argument order: repository first sets `filterType` to 1, and message first sets it to 0. It stores `viewModel` as `Repository` and copies it into a local of the same type in `invoke`. Its callers are other trip composables such as `TripOptionsContent`, `ReportSheet` and `LambdaContent`, and these are moving their fields and constructor parameters to `TripViewModel`. If this sheet keeps `Repository`, those callers can no longer pass their view model without a cast.

I am retyping the field, both constructor overloads and the local in `invoke` to `TripViewModel`. I am keeping the two-constructor dispatch exactly as it is, and I am not touching the switch bodies. I am also adding the imports for `Function2`, `Function0` and `Unit`, since the class implements `Function2` and the bodies probably use the other two.

One thing to check: the overloads differ only by parameter order. They must stay distinguishable, and `TripViewModel` must not be assignable from `ApiResponse`, or the calls become ambiguous. Any other code still constructing this sheet with a plain `Repository` needs a look. A test should pin down that each argument order still selects the right `filterType`.